The certificate helper class in the sign module does not match what the rest of the code base calls. Callers expect the legacy-style static entry points: `exportCertificateV10`, `exportCertificateV11`, `exportCertificateV12`, `importCertificate`, `importCertificateV12`, `importCertificateV12Data`, `loadPrivateKey`, `checkVIDWithRandom` and `matchesFilter`. The class instead publishes descriptive names that nobody else uses, so dependent code does not build.

Please expose these operations under the expected names, with the same parameters and behaviour. The deprecated `exportCertificate_v1x` wrappers must keep working, and the VID check must use the core x509 certificate info class.

This `CertUtil` extends `com.lordara.xsafe.util.CertUtil` and holds a set of public static helpers under descriptive names:
- `exportEncryptedCertificateWithVid`, `exportEncryptedCertificate` and `exportPkcs12` for the three export formats.
- `loadPkcs12Certificates` and `savePkcs12Certificates` for PKCS#12 import.
- `importEncryptedCertificate` and `loadDecryptedPrivateKey`.
- `changePasswordWithVid` and `isInFilterList`.

The deprecated `exportCertificate_v10`, `_v11` and `_v12` overloads are thin wrappers. Each converts `String` passwords with `toCharArray()` and maps booleans like `removePass` or `blnEncrypted_Password` to `1 : 0` for `pwdCrypto`. Then it forwards to one of these helpers.

The problem is naming, not logic. The rest of the project is being aligned to one set of names, which also shows in the renamed `certFileFilter` and `caDirNames` fields and the import moves elsewhere. Against that set, these helpers are published under names no caller uses. The debug strings inside the bodies already say "importCertificate_v12()", "importCertificate()" and "CertUtil.exportCertificate_v11()". The version-suffixed names are clearly the intended public surface.

`changePasswordWithVid` is also misleading. What it does is:
- load the certificate and the encrypted private key bytes;
- derive the VID random through `INIHandlerKeyPair.getVIDRandom`;
- return the result of `checkVID`.

So `checkVIDWithRandom` describes it better.

I could keep the descriptive names and add forwarding aliases. That would double the public surface of a class that already carries many deprecated overloads, and invite drift between the pairs. A straight rename is smaller. I also update every internal caller in the same file:
- the deprecated wrappers;
- the call from `importCertificate` to `loadPrivateKey`;
- `importCertificateV12`, which delegates to `importCertificateV12Data`.

Argument lists and bodies stay as they are. The conversions, the `? 1 : 0` mappings and the parameter order each wrapper uses today all carry over. This keeps the rename free of behaviour changes.

One non-rename adjustment goes in too. Inside the VID check, the fully qualified `com.lordara.xsafe.util.x509CertificateInfo` is constructed for `checkVID`. I switch it to `com.lordara.core.x509.x509CertificateInfo`, which another file in this set already imports. I still need to confirm that the core class's `checkVID` accepts the same `(X509Certificate, char[], byte[])` arguments and returns a boolean.

Some things need a look before this lands:
- The parent class is `com.lordara.xsafe.util.CertUtil`. If it declares static methods with any of the new names and matching signatures, these would hide them, and call sites qualified by the subclass would resolve differently. Names like `loadPrivateKey` or `importCertificate` seem plausible there, so I need to check the parent.
- Callers of the old names elsewhere in the project have to move in the same change. A search for each old identifier should find them.

A test should pin down the surface and the delegation.
- Surface: a reflection check that each new name exists with the expected parameter types and return type. For example, `importCertificateV12Data` returns `ArrayList<byte[][]>` and `importCertificateV12` returns a boolean.
- Delegation: for each deprecated wrapper, verify it reaches the renamed target with the same arguments and `pwdCrypto` value as before, including the `removePass` and `blnEncrypted_Password` mappings and the null VID password slots.
- VID check: with a known certificate, key, password and VID, `checkVIDWithRandom` should give the same outcome it gave before the class switch.